The code in WebChatHelper that fills the share-image table is hard to read. Each of the six rows of `_shareImage` sits in its own redundant brace block with blank lines between them. In `shareImage` there is also a stray double semicolon on the `result` declaration. None of this changes behaviour, but it adds noise and makes the row layout hard to scan. It also makes a typo look like it was meant. I want the table setup and that declaration tidied so the six rows read as one compact block. Behaviour must stay exactly the same.

Right now the code allocates `_shareImage` as an array of six `Vector`s. It then fills each slot inside its own anonymous block: level rewards at index 0, sales at 1, zcount at 2, zlevel at 3, zclass at 4 and the single festival drawable at 5. The blocks do nothing. They declare no local variables, so their scoping protects nothing, and they hide that these are six plain assignments in a row. The comment above already gives the row sizes as 6, 5, 4, 2, 2 and 1. That is easier to check against six consecutive lines than against six scattered blocks. Separately, `boolean result = false;;` in `shareImage` carries an empty statement that is harmless but looks like a mistake.

The fix is to drop the braces and the blank lines and keep each assignment exactly as it is, with the same drawables in the same order. I could also replace the `Vector` array with a nested array literal or a `List<List<Integer>>`. That would change the field's type and how `shareImage` indexes into it through `typeIdx` and `idx`. It would also risk changing what happens on out-of-range values, which the comment says throw. Keeping the `Vector[6]` and the `Arrays.asList` contents leaves that contract alone, and the edit stays purely cosmetic. I'll also leave the uneven spacing after some commas in the argument lists, so that each line's contents match the old ones character for character.

On edge cases, nothing about indexing moves. Row lengths stay the same, so the same `typeIdx`/`idx` pairs that were valid stay valid and the same bad ones still throw. Deleting the second semicolon leaves `result` initialised to false, and the `wxSdkVersion < TIMELINE_SUPPORTED_VERSION` branch is untouched. No other file should need changes, because no names or signatures change.

A test, if any is added, should pin the table: six rows with sizes 6, 5, 4, 2, 2 and 1. It should also check a few representative entries, such as the first level drawable, the last sales drawable and the festival one. That confirms the order and contents survived the reformatting.